Opening the plans for a number crashes the plans screen in two cases. One is when the number matches no operator prefix, so the lookup reply has no prefix data. The other is when the plans reply carries no plan list. The screen should instead finish loading and show no plans.

In ShowPlans, both response handlers call optJSONArray, once for "prefixData" and once for "ALL_RECHARGE_PLANS". They then loop straight over the result's length. optJSONArray returns null when the key is missing, so the loop throws a NullPointerException. The existing comment already admits this. It happens after the progress bar has been hidden.

I'll make each loop condition check that the array is not null, so a missing key means zero iterations. I'm choosing this over switching to getJSONArray and catching JSONException because the body's per-item try/catch stays untouched. Whatever runs after the loop, such as setting an adapter, probably still runs, and that needs a look. I'll also reword the comment to describe the new behaviour.

Tests should cover both cases. A number with no operator prefix should end with no adapter on the list. A plans reply stripped of plans should leave an empty adapter, with the progress bar gone.